When this activity is destroyed and recreated while taking a picture, for example on rotation or when the system kills it behind the camera app, the chosen image path is lost and the camera opens again. The activity should come back to its previous state: keep the path and show the image again if it was already displayed.

Right now onCreate always calls initViews and then fires an ACTION_IMAGE_CAPTURE intent. It never checks savedInstanceState, and nothing stores imagePath. A recreation therefore relaunches the camera, and the path the result is meant to be written to is forgotten. The capture result probably arrives with nothing to load. I'll override onSaveInstanceState to store imagePath together with a flag saying whether the image was already on screen. I'll infer that flag from originalCheckBox being non-null and VISIBLE rather than adding a new field, since showImage probably makes that checkbox visible.

On restore, if the bundle has an imagePath key, I read the path back, call showImage only when the flag is set, and return early so no second camera intent is sent. If the bundle has no such key, the normal capture path runs as before. There is an edge case: the activity can be recreated while the camera is still open, with the flag false. Then the result should still come in through onActivityResult with imagePath restored. That needs a look. Tests should rotate the device both before and after capture and check that the camera does not reopen.